On the On Demand home page, a refresh broadcast should reload the watch history exactly once, even after the user has left the screen and come back (pause then resume). We should make sure a round trip through the background cannot make a single broadcast start more than one reload. Extra reloads would mean duplicate network calls and rows redrawn over each other. The existing menu-to-On-Demand test already covers the banner, rows and genres. It should also cover this, so the behaviour stays pinned.

The existing test opens On Demand from the menu. It checks the banner, the rows, the genre list (Action, Comedy, Drama, Kids, TV Series) and that the history row rr3 is GONE. It never drives the fragment through a pause and resume, and it never fires the refresh broadcast. How the page's receiver is registered and unregistered around onResume and onPause still needs a look. If registration happens on every resume without a matching unregister, one broadcast would start several history loads, and nothing would catch it today.

I'll extend menuOpensVodHomeWithRowsAndGenres rather than write a new test, because it already leaves VodChannelList on top in a known state. I take the fragment from VodScreens.top. I cap its max lifecycle at STARTED and then lift it back to RESUMED, each with commitNow, which is a real pause and resume without tearing down the activity. The reload runs as an AsyncTask, so I point ShadowPausedAsyncTask's executor at a queue. I send the refresh action through LocalBroadcastManager, settle the looper, and restore the executor to null so other tests are not affected. Counting queued runnables is more direct than counting network calls. The test must assert exactly one.

After the assertion I run the queued reload myself, so the work is not left dangling and the load path actually executes. That path touches the parental-status worker and the history grouping. So the worker should stop when getActivity() is null instead of acting on a detached fragment. The episode check should also treat a null episode like a film and take the single-item branch, rather than letting Integer.parseInt throw on it.